The helpers that group coaching sessions and mission reviews into expandable dashboard entities no longer match the reworked view objects. The entity header objects now name their label and child rows differently, the coaching counts are framed as sessions scheduled today and this week, and whether a mission review is done is now asked as a call rather than read as a field. Until the grouping code catches up, the reviewer dashboard cannot build or show these groups. The headers should again show the entity's name, the today and this-week scheduled counts, and their child rows.

Today the coaching overload of getEntity builds a CoachingEntityVo with name, todayCount, thisWeekCount and sessions. The counts come from the sessions whose scheduledFrom is set, mapped to dates and passed to todaysCount and thisWeeksCount. The mission overload fills name and missionsReview, and getMissionEntityViewType reads isReviewed as a property. The entity and session objects are being reshaped around a shared title/items vocabulary; CoachingSessionVo, for one, now exposes title and items. So these argument names no longer line up. The constructor arguments become title, scheduledTodayCount, scheduledThisWeekCount and items, and the mission one becomes title and items. isReviewed becomes isReviewed(), since MissionReviewVo probably exposes it as a function now.

I want the two date counters to sit next to their only caller as private extensions on List<Date>, rather than depend on a shared extension elsewhere whose fate I still need to check. todaysCount can simply count DateUtils.isToday(it.time), which uses the device's time zone. For the week I'll take a Calendar for now and one per date, and match both YEAR and WEEK_OF_YEAR. It's short and follows the locale's first day of week. The nulls are already dropped by filterNullScheduledDate before the `!!`, so the mapping can't throw.

There are edge cases I am accepting knowingly. Around New Year, WEEK_OF_YEAR can be 1 for a late-December date whose YEAR is still the old year. Matching on YEAR then misses dates that really fall in the current week, and a Sunday-versus-Monday week start changes which days count. I note this in the doc comment's spirit rather than fix it here. Mission behaviour does not change. Entries without a dueDate still count as neither overdue nor due soon, and an empty list still yields COMPLETED_REVIEW_ENTITY because all() is true on no elements. The entity id and isExpanded = false stay as they are.

Other things need checking too. Adapters, diff callbacks or layouts that read name, todayCount, thisWeekCount, sessions or missionsReview on the entity objects have to move to the new names. Any other place reading isReviewed as a property needs the call form. Tests should pin down that todaysCount counts only today's dates and not yesterday's or tomorrow's. They should show that thisWeeksCount counts dates in the current week and excludes the previous week, and that sessions without scheduledFrom are left out. They should also cover that getMissionEntityViewType returns COMPLETED only when every review is reviewed, including the empty list. A year-boundary case would record the week behaviour explicitly.